In the offers screen, the image never appears, even when an image URL is supplied. Also, heading, text or button text set on the fragment before its view exists is wiped out whenever the arguments bundle lacks that key. The image should show when a URL is present, and earlier-set text should survive partial arguments.

When the arguments bundle is non-null, the fragment reads ARG_HEADING, ARG_TEXT and ARG_BUTTON_TEXT with getString. A missing key comes back as null, so whatever setText or setButtonText stored in mHeadingValue, mTextValue or mButtonTextValue is overwritten with null. The existing comment even says so. I want a missing key to leave the field alone and a present key to win, so I'll check containsKey before assigning. I won't compare the read value against null, because a key that is present but explicitly null should still count as the caller's intent. In onActivityCreated, both branches of the mImageUrl check set mImage to GONE, so the image is hidden no matter what. The non-empty branch should set it to VISIBLE.

A test should pin down three things. First, setText followed by arguments without ARG_TEXT keeps the text. Second, arguments with the key override an earlier setText. Third, mImage ends up VISIBLE for a non-empty mImageUrl and GONE for an empty one. I still need to check how setText and setButtonText store values before the view exists, to be sure that ordering holds.